BookingAnalytics and AnalyticsTracker are imported from several different packages across the app, so the payment screen and other screens reach inconsistent or stale locations. Every caller should use the single current home of each class, so the build resolves one consistent implementation.

This payment screen imports BookingAnalytics from analytics and AnalyticsTracker from tracking. Other screens import BookingAnalytics from analytics, reporting, bookinganalytics, app.analytics and app.event, and AnalyticsTracker from analytics. That scatter probably comes from the classes having moved without their callers being updated, which leaves the project pointing at different or missing types. The fix is to treat booking.BookingAnalytics and app.analytics.tracking.AnalyticsTracker as the canonical locations and point every import at them. The results screen already uses app.analytics.tracking.AnalyticsTracker, which supports that choice. Leaving a re-export or alias in the old packages would only keep the split alive.

In this file, only the two import lines need to change. The call sites should be unaffected if the method signatures match at the new locations, but I still need to check that. The home screen also needs its HomeViewModel import moved to app.home. I should search the whole project for any remaining old package imports. A successful compile across all modules is the real test, and after that I need to confirm the payment analytics events still fire.